The super loan application status screen fails to build against the current navigation, consent and UI component libraries. Its navArgs import comes from the wrong package. The consent screen no longer accepts a super-loan-specific flag. The key-value info list is filled through a setter that no longer exists. The screen needs to compile and behave as before: signing documents returns a result, and case details still display.

Right now the fragment imports navArgs from androidx.navigation, but the property delegate for fragments lives in androidx.navigation.fragment. The SIGN_DOCUMENT branch of btnPrimary launches ConsentActivity.callingIntent with startFromSuperloan = true. The overdraft status screen does the same thing with its own flag, fromOverdraft. The consent activity now seems to take a single, caller-neutral returnResultAfterSuccess parameter, so each caller asks for a result rather than naming itself. I'll pass returnResultAfterSuccess = true here too, which matches what the overdraft screen now does. Our startActivityLauncher keeps handling the ActivityResult as it does today. I still need to confirm that the result the consent activity sends back under the new flag is the one this launcher expects.

KeyValueList seems to expose values as a property now, with no setValues method, so I'll assign the list of label/value pairs to it. The pairs themselves stay the same: case id, requested amount and approved amount. The same kinds of renames are happening in the overdraft and digital loan screens, so this is part of one library alignment, not a separate fix. A useful check is that tapping the primary button in SIGN_DOCUMENT status opens consent with the result flag set. Another is that the info list shows the case id taken from navArgs once applicationDetailLiveData emits.